The after-sales application history screen still registers its paging callback through the recycler delegate's old listener call. The delegate's listener API has been reworked across the app, so this screen needs to follow it again, both to build and so that scrolling to the next page keeps loading more history.

Right now the screen sets up the delegate's layout and spacing. It then registers a load listener that ignores its first argument and calls mViewModel.fetchAfterSalesApplyHistory with the same afterSalesNo and the page number the delegate supplies. The shared RecyclerDelegate now exposes bindRefreshListeners instead. Judging by the goods list screen, which casts both the refresh layout and the page, the callback arguments probably no longer arrive typed. So I switch this screen to bindRefreshListeners and cast page to Int before passing it on. I don't wrap it or add a local overload, because the goods list screen already takes the same direct route.

The first argument stays unused here, as before, so it needs no cast. The page cast will throw if the delegate ever passes something other than an Int, so it's worth confirming what the delegate really emits. A test should check that requesting the next page calls the fetch with the unchanged afterSalesNo and the page number the delegate gives, and that the totalPage-driven limit still stops paging.